The date helpers in DateUtils (getDate, getDateAndMinute, getFullDate, getYear, getMonth, getDay, get24Hour, getMinute, getSecond) all return the moment the class was first loaded rather than the current time. In a long-running process every timestamp stays frozen, so logs, generated names and anything else stamped with "now" are wrong, and they keep getting further off the longer the process runs. These helpers should report the actual time at the moment they are called.

Today the public static `calendar` field is filled by `Calendar.getInstance()` once, when the class loads. Every getter reads from it: `getDate`, `getDateAndMinute` and `getFullDate` format `calendar.getTime()`, and `getYear`, `getMonth`, `getDay`, `get24Hour`, `getMinute` and `getSecond` call `calendar.get(...)`. Nothing ever refreshes the field, so every call returns the load-time instant. The field's own Javadoc says exactly that, which means the behaviour was known but is not what callers of methods with these names expect.

My fix is to have each of these getters take a fresh `Calendar.getInstance()` on every call. One alternative is to reset the shared field at the start of each getter. That changes a public mutable static from several threads, and while it is being written another caller can read it half-updated, so I'd rather not. I am keeping the `calendar` field itself, because it is public and other code may read it. I'll update its comment to say the getters no longer use it. A caller that builds a date from several getters, for example getYear and then getMonth, can now mix two instants across a midnight or month boundary. That is inherent to having separate calls, and callers who need one consistent instant should use getDate with a single format. I still need to check the other methods in the class and any external users of `calendar` to see whether they also depend on the frozen value.

A test should call a getter such as getFullDate or getSecond, wait a little over a second, call it again, and assert that the results differ. A second test should check that getYear, getMonth and getDay agree with a freshly built Calendar, allowing for a boundary tick.